DataSource4Factory and its sibling factories implement a local interface, Provider2, and take a Provider7 dependency. They should use Dagger's standard Factory and javax.inject.Provider types, so that these factories fit the rest of the Dagger-generated graph and do not rely on ad-hoc duplicate interfaces.

Right now DataSource4Factory implements Provider2 and holds a Provider7 in its public provider field. Its constructor and its static create method both take a Provider7. Its get method casts provider.get() to WigStore and passes the result to provideDataSource. Provider2 and Provider7 are unclear local names, but they seem to play the roles of dagger.internal.Factory and javax.inject.Provider. So I'll import those two and use them directly: the class implements Factory, and the field, constructor parameter and create parameter become Provider. I'm not writing an adapter between the local interfaces and the Dagger ones, because that would keep the duplication in place.

The same swap has to happen across every sibling factory at once. Otherwise callers that pass providers between them would mix the two types. StoreSourceFactory has no provider field, so it only needs the Factory import, and its @Override comment should point at javax.inject.Provider. The body of get stays the same, raw cast included. Once everything is converted, the local interfaces may have no users left, and that still needs a check. A test should build the factory with a javax.inject.Provider that returns a WigStore and check that get delegates to provideDataSource.